Several spots in the main activity carry noise that makes the code harder to read and triggers IDE and lint warnings: casts that do nothing, fully qualified class names where a short name is enough, a boolean kept in a boxed wrapper, and multiplications by one in the smoothing code. I want these places cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the media scan, angle calculation, camera detection, radius and centre smoothing, camera switching and the returned capture URI should all work as they do now.

Each spot is a small readability problem, not a bug. The media scanner setup creates the connection as android.media.MediaScannerConnection, and the camera-switch handler compares android.os.Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.HONEYCOMB, both fully qualified. angleBetween casts to.getX() and to.getY() to float before subtracting. hasCameraFeature keeps its result in a Boolean built with Boolean.valueOf and unboxes it at the return. The smoothing step averages this.prevRadius, prevCenterX and prevCenterY with the current values but first multiplies each previous value by 1.0F. The capture path casts extras.getParcelable(MediaStore.EXTRA_OUTPUT) to Uri.

My plan is to drop the redundancy and leave the logic alone: short names for MediaScannerConnection and Build, no float casts in angleBetween, a primitive boolean in hasCameraFeature, no 1.0F factors, and no Uri cast. I could also fold the two hasSystemFeature checks in hasCameraFeature into one return expression. I won't, because keeping the two if statements matches the doc comment ("either a back or a front camera is enough") and keeps this change purely mechanical.

Each step needs a check that it really changes nothing. The short names only compile if MediaScannerConnection and Build are imported in this file. They probably are already, but I need to look at the import block and add them if not. The cast in angleBetween binds only to to.getX(), not to the whole difference. Dropping it is equivalent only if FaceCircle.getX and getY already return float, so I'll confirm that. The 1.0F factor is redundant only if the prev fields are float, which the smoothed assignment into this.radius and the comment's example of 100 and 120 giving 110 suggest. Boxing never held null, so the primitive version returns the same value in every case.

The Uri cast needs the most care. Bundle.getParcelable is generic, but the call sits inside a conditional with null as the other branch. Inferring Uri from the assignment target there needs the Java 8 poly-expression rules. On an older source level the compiler would infer Parcelable and reject the assignment. I need to confirm the project's source compatibility before removing that cast. The conditional itself stays, so a missing extras bundle still yields a null uri and the bitmap is still returned in "data".

Since behaviour shouldn't change, tests should pin down the current results. angleBetween should give 90 for a vertical direction and for coincident points, and 270 for dx of 0 with negative dy, as its comment says. The smoothing should turn a previous radius of 100 and a new one of 120 into 110, and halve the first raw value. hasCameraFeature should return true when only the front feature is reported. A capture with and without EXTRA_OUTPUT should write to the URI or return the bitmap as before.